Every debounced click in the app is wired by passing the view into a static `ClickUtils.setDebouncedClickListener(view) { … }` call. This reads awkwardly in Kotlin and clutters adapters and dialogs. Call sites should instead read `view.setDebouncedClickListener { … }`, with the same debouncing behaviour as today.

Right now the conversation list adapter debounces taps on `helper.itemView` through `ClickUtils.setDebouncedClickListener`. On a tap, the handler resets `item.unreadCount` to 0 and marks the conversation as read. Many dialogs, adapters and activities use the same static form. The natural Kotlin shape is an extension on View in the util package, imported as `com.garvinix.imsearch.util.setDebouncedClickListener`. I prefer that to keeping the object wrapper, because call sites become receiver-first and the import states exactly what is used. The debounce logic itself should move across unchanged. The body of the lambda here is untouched, so the unread reset and refresh behave exactly as before.

Every caller has to switch at once. That covers the dialogs, BlackListAdapter, YoungPageActivity and others. Whether `ClickUtils` keeps any other members still needs a look before I drop or trim it. In YoungPageActivity the receiver changes from `bindingView.tvCloseYoung` to `binding.tvCloseYoung`, so I should confirm that `binding` resolves there. A test should pin down that a rapid double tap on an item view fires the handler once, and a later tap fires again.